The card profiles screen asks for profiles sorted by order, not for active profiles only, so it does not match the cards screen's request. It should request only active profiles and route failed statuses through the shared error handling that other view models use.

Right now `CardProfilesViewModel` builds `profilesRequest` as a `ProfilesPj` with `sortOrder = 1` and passes it to `ticketPurchaseRepo.updateProfile`. `CardsViewModel` is switching to `ProfilesPj(isActive = 1)`, so this screen should send the same filter. Otherwise it could list profiles that the cards screen hides.

`Resource` is becoming generic across the view models, and the common error helper is now `handleErrors` (as in `CardOrderViewModel2`). So I type the subscriber as `Resource<ProfileResponse>` rather than the nullable form. The `resource.data?.` accesses stay null-safe. I also send every status other than 13 to `handleErrors`, with `loadProfiles()` as the retry lambda, instead of calling `retry`. The nearby comment still says "retry", so it probably needs a wording check. Whether `handleErrors` keeps the old retry behaviour for each status also still needs a look.

A test should check two things: the request carries `isActive = 1`, and a non-13 status reaches the handler and reruns `loadProfiles`.